This fragment talks to the Facebook Graph API through SDK types and methods with opaque one-letter names: `p`, `s`, `l`, `t`, `a()`, `c()`, `i()`, and `com.facebook.a_2.a()` for the access token. Nobody can tell what a call does without tracing it, and the code is tied to names that are not part of the SDK's documented public API. The fragment should use the SDK's documented request, response, error, HTTP-method and access-token API. Loading pages, loading photos and paging must keep working exactly as they do now.

The fragment does its work in three steps. For each id in albumIds it builds a request to "/" plus the id, asking for "id,name,picture.type(large)". It then builds a request for the id's "/photos/uploaded", with the listed fields and AppHelper.pageSize as the limit. When more items are needed, it asks each kept response for its NEXT page and re-attaches the photos callback. Every request runs on its own thread. Each callback checks the response for an error and parses the raw body as JSON. None of that logic needs to change. The problem is only the vocabulary. The request type is `p` and its callback interface is `p.b`, which has a single method `a(s)`. The response type is `s`, the error type is `l` and the HTTP method enum is `t`. `a()` returns the error, `c()` returns the raw JSON string, `i()` executes synchronously, and `a(...)` on a request is overloaded for both parameters and callback. The token comes from `com.facebook.a_2.a()`.

The cause is simply that these identifiers are unclear. They probably break against any SDK build that exposes only the documented names. I want each one mapped to its documented counterpart. The request becomes GraphRequest with GraphRequest.Callback and onCompleted(GraphResponse). The error becomes FacebookRequestError, obtained through getError(). The raw body comes from getRawResponse(). Execution uses executeAndWait(), and the method enum is HttpMethod.GET. For paging, getRequestForPagedResults(GraphResponse.PagingDirection.NEXT) replaces the opaque NEXT lookup. The token comes from AccessToken.getCurrentAccessToken().

I could wrap the short names in a local helper or add aliases, but that would just hide the opacity one level down and keep the dependency on names the SDK does not document. A direct rename to the public API is mechanical, keeps each call site readable, and leaves the control flow untouched. The threading, the join-per-request ordering, currentIndex being set before each photos request, and the per-page index bookkeeping all stay exactly as they are.

The places where I could slip are the overloads. `a(...)` on the request takes either a Bundle or a callback. The Bundle calls on pageRequest and photosRequest must become setParameters. The one on nextRequest must become setCallback(photosCallback), or follow-up pages would go unparsed. `a()` on the response is the error, not anything else. The synchronous `i()` must map to executeAndWait rather than an async execute. An async call would let the thread return before the callback fires and would break the join-based ordering. A null return from the paging call must still mean "no further page", so the null check around nextRequest stays as it is.

The same type names appear in the sibling fragments: VideoFragment, VideoListFragment and CommentFragment. They get the same treatment, including their imports. Any other project code still using the old names needs a look, because after this one missing import would fail the build. The build dependency on the SDK probably also needs checking so the documented names actually resolve.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a test with a stubbed or recorded Graph response should pin down several things. The page request sends the same fields string. The photos request sends the same fields and the pageSize limit. A response with an error adds nothing. A well-formed page response yields one entry with name, picture URL and id. A NEXT request gets photosCallback attached, and a response with no next page drops out of paging.